The in-app update download has three gaps. A pause request does nothing, and it may even wipe the download address the service remembers, so the download cannot be paused and later continued. If the server does not send a content length, the download fails instead of saving the whole file. A finished download may also keep the saved APK open. The wanted outcome: pausing stops the download, starting again continues from where it stopped, files of unknown length arrive complete, and the file is released once the download ends. Tests should cover all three.

In `FileDownloader`, the worker thread declares the connection, the `RandomAccessFile` and the input stream inside the `try`. It closes `inStream` and `randOut` only at the end of the normal path, so an exception leaves the saved file open. The fix I plan is to move those three declarations above the `try` and release them in one place that runs on every exit. The existing test that checks the installer intent should then also assert that the process no longer holds the saved file. On Linux I can check this by listing `/proc/self/fd` and comparing canonical paths. I'll poll briefly first, because the worker thread can still be closing when the installer starts.

For an unknown length, `getContentLength()` returns -1. The current code only returns early on 0, so it goes on to `randOut.setLength(-1)`, which throws. Even past that point, the progress call would divide by a negative size. I'll call `setLength` only when the size is positive, and report progress only when the size is known (`times == 512 && fileSize > 0`). At the end of a download of unknown length, I'll trim the file to `mDownloadSize`, so no stale bytes from an earlier attempt remain. I'll also reset `mDownloadSize` to 0 on the path with no known size, so a fresh start begins at the head of the file.

For pause, the service's `onStartCommand` has no branch for `ACTION_PAUSE_DOWNLOAD`, so I'll add one that calls `downloader.pause()`. One subtle point: a pause intent carries no URL or version extra, yet `mDownloadUrl` and `mVersion` are assigned from `getStringExtra` unconditionally and would become null. I'll assign them only when the extra is present. The pause is set from the main thread and read in the loop on the worker thread, so `mStatus` needs to be `volatile`, or the worker may never see it. The resume path already sends a `Range` of `bytes=mDownloadSize-fileSize` when `fileSize > 0`, and seeks to `mDownloadSize`. Whether starting again reuses the same downloader and keeps its counters still needs a look in the service.

I considered asking the server for the length with a separate request when it is missing, but a chunked response may never say it. Reading to end of stream is simpler and always right. For pause, closing the connection from outside would also stop the transfer. Keeping the status flag that the loop already checks reuses code that exists, and the flag simply needs to be visible across threads.

Edge cases: a length of 0 still returns early. Progress is reported only every 512 reads, so a tiny file may never show progress. A pause that lands before the loop starts may not hold, because `mStatus` is set to `DOWNLOADING` just before reading begins. I should check that the assignment doesn't overwrite a pause that came in first.

The tests pin three things. The first is the release of the file after a normal download. The second is a chunked response, sent with `sendResponseHeaders(200, 0)`, that must arrive byte-for-byte complete and reach the installer. The third is a pause followed by a resume against a server that sends 700 KiB, then blocks on a latch. The test waits for nonzero notification progress, pauses, releases the latch, and asserts that no installer starts within a second. It then starts again, and the server answers the `Range` with a 206 and the rest of the body. The final file must equal the original, which proves the download left no gap, though it would also equal the original had the download started over. A small helper that polls `getNextStartedActivity` for up to ten seconds avoids flaky timing.